The Koin definition object that builds FollowingPagedSource has a generic, misleading name that hides what it produces. Give it a name that says it builds FollowingPagedSource, so readers of the DI modules can tell at a glance what each registration constructs.

Right now the object that implements (Scope, ParametersHolder) -> FollowingPagedSource is called IntKeyedBlDefinition. That name suggests a reusable "int-keyed" factory. It sits next to StringKeyedBlDefinition, so a reader could assume the two are siblings meant for any source. In fact its return type is fixed to FollowingPagedSource, and its comment says callers must pass the user id as the first positional parameter. I'm renaming it to FollowingPagedSourceDefinition so the name matches the only thing it builds. I'm not trying to generalise it into a real int-keyed factory, because nothing else needs one.

Both registrations that use IntKeyedBlDefinition need the new name, in SourceModule and in ModuleHolder. Other references to the old name still need a search across the project. The behaviour stays the same. A test should resolve PagedSource under that qualifier with a user id as the first parameter and check that it gets a FollowingPagedSource.